The chores data source still reads the preferences' login state as a property, `childPreferences.isUserLoggedIn`. The preferences class now exposes its values through accessor calls instead, such as `isUserLoggedIn()`, `getPinCode()`/`setPinCode()` and `getBiometricEnabled()`/`setBiometricEnabled()`. Every chores call must keep returning NotLoggedIn for a logged-out user before touching the network, and the module needs to compile against the updated preferences API.

`ChoresDataSource` guards `changeActivityStatus`, `getActivityById` and `getAllMyActivity` with `childPreferences.isUserLoggedIn`, read as a Kotlin property. Other data sources built on the same preferences are moving to the call form, such as `isUserLoggedIn()`, `getBiometricEnabled()` and `setPinCode(...)`. That probably means the preferences class is changing how it exposes these values, so the property read here will stop resolving. I could add a property-style shim on the preferences class so nothing has to change here. Instead I'll match the new form, because the loan, lock and card data sources are switching to calls as well, and keeping one style avoids a second way to read the same flag. Still, I need to confirm there is no remaining property accessor that callers elsewhere rely on.

The behaviour stays the same. Each function still returns `Result.Error(Error.NotLoggedIn)` before calling `choresApiService` when the user is logged out. Everything after the guard is untouched: the NotFound mapping for an empty entity, and the fixed page size of 50. A test should mock `isUserLoggedIn()` to return false and check two things for all three functions: the result is NotLoggedIn, and the API service is never invoked. Existing mocks that stub the property will need updating to stub the function.